The app file detail screen has no way to narrow its file list by type. The screen already knows the filter types and their tab labels, but no tabs appear, so users scroll through every file. We want a row of type tabs above the list. "All" is selected by default. Tapping a tab highlights it, clears the previous highlight and filters the list to that type.

Today onCreate-style setup wires rvFiles, the adapter and its FileListener callbacks, then goes straight to startScan(). Nothing fills layoutFileTabs, even though TAB_LABEL_RES_IDS and FILTER_TYPES are both defined. I'll add a method that walks the label array. For each entry it builds a TextView with dp padding, using the existing dpToPx, and the textPrimary colour. It then attaches a click listener keyed by the matching FILTER_TYPES entry and adds the view to layoutFileTabs. The method is called right after the adapter listeners and before the scan. For the default selection I call the first tab's listener directly, so "All" goes through the same path as a real tap and currentFilter is set before scanning starts.

I'm not writing a fresh listener class for the click. I'll add a case 10 to MultiClickListener, which already takes a target, an extra and a payload and dispatches on an int. ArchiveListActivity's tabs already go through it with case 12. The new case restyles the previously remembered tab, if there is one, back to textPrimary and not bold. It then colours and bolds the new tab, stores it in selectedTabView, sets currentFilter and calls applyFilter(). The first click has no previous tab, so that null case needs to be handled. A Robolectric test should check that after setup the first tab is bold and colorPrimary. After tapping another tab, that tab becomes the highlighted one, the first tab reverts, and the list shows only matching files.